When a ping response comes back with break items but the player has no current media item (for example, playback has moved on or been cleared), the ping handler crashes with a null pointer exception. The ping response should be handled without crashing in that case, and the breaks should still be attached whenever a media item is present.

In the ping response handling, PingManager sets nextPingTime from pingInfo.getNextTime(). Then, if the break item list is non-null and non-empty, it casts player to VDMSPlayerImpl and calls getCurrentMediaItem().addBreaks(...) directly on the result. Ping responses arrive asynchronously, so by the time one lands the player may no longer have a current item. getCurrentMediaItem() then returns null and the addBreaks call throws.

I'll fetch the current media item once into a local. I'll add a null check on it to the existing break-items condition and call addBreaks on that same reference, so there is no second lookup that could differ. nextPingTime is still updated before the check, so ping scheduling is unchanged. Breaks that arrive with no current item are simply dropped, which seems fine, since there is nothing to attach them to. A test should feed a ping response with break items while getCurrentMediaItem() returns null and assert there is no exception and nextPingTime is still set. A second test should check that breaks are still added when an item exists.